Exporting a project with a video clip should keep the clip's real frame timing. Each decoded frame should last as long as it does in the source, about 40 ms for 25 fps footage, rather than every sample getting one fixed duration. Today the export tests only cover a still-image project and assume a single 50 ms duration run, so nothing checks that video clips come out at the right pace. A regression there would give exports that play too fast, too slow or drift from their audio, and no test would catch it.

The current export test reads the video track's "stts" table and checks that its first run covers every frame and lasts 50 ms. It reads `times[1]` and `times[2]` straight out of the table. That only works if the exporter writes a single run. Any export whose frames carry their own timestamps will probably produce several runs, for example 39 ms and 40 ms alternating from millisecond rounding. Such a file would fail that assertion even when it is correct, and a wrong file with extra runs after the first could still pass.

So I want a small helper that expands "stts" into one duration per sample. It walks as many runs as the entry count in `runs[0]` says, and `Collections.nCopies` repeats each run's delta by its count. With that, the still-image test can compare the whole list against `Collections.nCopies(frames, 50)`. That is stricter than before, because every sample must be 50 ms and the list length must equal the `stsz` count. It also no longer depends on how the durations are grouped into runs. I prefer this to asserting a run count or a particular grouping, because the run layout is an encoding detail and the per-sample durations are what playback actually uses.

For the video case I set up a project around a real movie clip. I write a 64-byte placeholder file under `DCIM/Camera`. I register a 320×240, 4000 ms source with `AppHost.decoder`. Then I write an `.efs` project with one `movieclip` entry that plays from 0 to 3000 ms, open it in the editor, pick resolution 0 and export. Three seconds at 25 fps is about 75 frames, so I require at least 74. Each frame should last 39 or 40 ms, depending on how the timestamps round to milliseconds.

There are edge cases to allow for. The first and last samples may differ, for example a final frame cut at the clip end or a start offset. So I allow up to 4 samples outside 39–40 instead of demanding every one. The duration list must also have as many entries as `stsz` reports samples. Otherwise the two tables disagree and a player would misplace frames. The helper trusts the entry count in the table rather than the box length, which is enough for files the exporter writes.

Nothing outside the test file needs to change for the helper besides importing `java.util.Collections`. I still need to check whether the exporter already stamps each composed frame with its own time or still writes a fixed step. If it writes a fixed step, this new test will show it: the durations would come out as one constant value unrelated to 40 ms.

The tests should pin down three things. The still-image project exports uniform 50 ms frames across the whole track. A decoded video clip exports roughly 25 frames per second with per-frame durations of 39 or 40 ms. In both cases the sample count in "stts" matches "stsz". The existing audio-length and file-size checks stay as they are.